The sign-in and welcome screens are being rebuilt as ordinary screens that render through their own `Content()`. The shared welcome page layout still calls helpers on the old welcome screen class that are going away. The welcome page needs to keep drawing the same poster wall and "Bắt đầu" button without depending on that class.

Today the welcome branch of `PageContentLambda` reaches back into `WelcomeScreen` in one place. It gets the poster list by calling `WelcomeScreen.Content$lambda$0` on the state in `obj6`, then hands that list to `t1.c_2.h` with `columns` and `rows`. The same branch draws the start button through `u2.i_2.b`, whose name does not say what it is. Once `WelcomeScreen` becomes a plain screen, its static unwrapper probably disappears. `AuthChoiceScreen` keeps its own `Content$lambda$0` helpers, but I would rather not add one to the welcome screen just to serve this layout. The helper only returns the state's value, so I can read `getValue()` on the `Q.b0_2` directly and cast it to `List`. The new welcome composable passes `rememberUpdatedState(primaryList)`, so the value is a `List<String>`.

For the button I switch to `app.sync.ActionButton.primary`. That should be the same primary button, and I still need to check that its parameter order matches. The arguments stay as they are: label, `onStart`, the focus-requester modifier, width 280 or 320 and height 56 or `PairDimens.buttonHeight` depending on `isCompact`, `false`, and flags 6 and 32. A test should pin down that the poster grid gets the list from the state. It should also check the label, both size branches, that focus lands on the button, and that pressing it calls `onStart`.